When a user cancels an order on the order detail screen, the details are reloaded at the same moment the cancel request is sent. The screen can therefore still show the old status. The details should refresh only after the server has confirmed the cancellation, so the new status is shown reliably.

Right now `Cancel()` calls `CancelOrder()` and then `orderDetails()` right away, with nothing linking the two. `CancelOrder()` subscribes to `apiWrapper.CancelOrder(id)` with an empty `call(Integer)` callback. Both requests run at once, so the detail fetch may reach the server before the cancel does and return the old status. The comments in the code even state that the reload is not tied to the cancel result.

The simplest fix is to call `orderDetails()` inside the success callback of the cancel subscription and drop the direct call from `Cancel()`. I could chain the observables, but that would need more restructuring than moving the call. One edge case: if the cancel fails, no reload happens, and the stale status stays, which is probably right. Failure handling probably lives in `newSubscriber` and still needs a look. The early branch that shows the "system busy" toast skips the reload entirely. A test should check that the details are fetched only after the cancel emits, and never when it errors.